Tapping a notification sometimes crashes the app or opens the wrong screen. For chat messages, the tap can open a single chat even when no contact is counted, and the chat it opens comes from the latest message rather than the one contact counted. For homework and class notices, a single unread notice that was posted without its notice data crashes when tapped. A tap should always go somewhere sensible: the one counted chat, the conversation list, or the matching notice screen. It should never crash because notice data is missing.

In the chat branch, the click intent goes to ConversationActivity only when mNotificationChatIdCache holds more than one entry or chatClassObj is null. Otherwise it goes to RKCloudChatMsgActivity with "chatid" taken from chat.getChatId(). That leaves two gaps. An empty cache with a non-null chatClassObj falls into the single-chat path. And the id comes from the current message's chat, not from the one contact the cache counts, so the two can disagree. I will make the test size != 1, so both zero and many go to the conversation list. I will take the id from the cache's only key, so the opened chat always matches the count. The "type" extra is still chosen by the existing condition, which I leave alone, though I should check that it agrees with the cached id.

In the notice click handling, the comment already admits that "classNoticeData" exists only when the five-argument overload built the intent. Both the homework branch (classWorkMessageCount == 1) and the single-class branch (classMessageList.size() == 1 and classMessageCount == 1) set mType on the result of getParcelableExtra without a null check, so a notice from the four-argument overload crashes. I could make every caller use the five-argument overload, but a guard here covers every path into this code. For homework, I read the parcelable once and require it to be non-null before jumping to the content. Otherwise the existing fallback runs.

For class notices, adding a null check to the first branch alone would send a single-class, single-notice tap without data past the list branch, because that branch requires classMessageCount > 1. I will widen it to >= 1, so one class with one notice and no data still opens ClassNoticeListActivity with type 8600. Tests should cover: one cached contact opens that chat's id; an empty cache opens the conversation list; a single homework notice with no parcelable does not crash; and a single class notice with no parcelable opens the notice list.